The test helpers have been copied into several test classes. One waits until a list shows a given number of rows, and there are at least five copies of it, written in slightly different ways. Another finds a view by its exact text, and two classes have their own copy. Each test should share one version of each helper, so a fix or behaviour change happens in one place and the copies cannot drift apart.

Right now a test waits for a list by writing its own Callable passed to the base class's await. FirstStartTest and ListRefreshTest each define a private or package-private awaitCount. SchoolSwitchTest and MessageTest inline an anonymous Callable. CoreRulesTest builds one through a rows helper. All of them check the same thing: the list's adapter count equals the expected number. The view-by-text lookup is the same story. VoteTest and HomeTabsTest each have a recursive withText, and the only difference is whether the ViewGroup check sits in an if or in the loop condition.

I'll move both helpers into AppTestBase, since every one of these test classes already extends it. awaitCount becomes a protected instance method because it calls await. withText becomes protected static and keeps the loop-condition form. Then I delete the copies in the subclasses and point the call sites at the shared versions. Imports that are no longer used, such as Callable and ViewGroup, get dropped where appropriate. The tests themselves keep their assertions unchanged, so passing runs should confirm the behaviour is the same.